Request and result codes for activity round-trips are scattered as bare numbers (60001, 60003, 60004, 60007) across adapters, fragments and activities. A reader cannot tell what 60004 means at a call site, and nothing guarantees that a launcher and a receiver use the same value. These codes should have shared, named definitions that every caller and receiver refers to, with no change in behaviour.

Today `CommentAdapter` opens the comment detail screen with a literal 60004. It uses `JumpActivity.toDetailOfComments` for "secretaries" and `StartActivityUtils.toCommentDetail` for the note, value, news, expressNews and remove_mines types. `PostingDynamicActivity.onActivityResult` matches `case 60004` to read the `FinishAction` back, and `CommentListFragment` launches the same screens with the same literal in several places. Pickers follow the same pattern. `SelectTargetActivity` calls `setResult(60003, ...)`, the topic pickers call `setResult(60001, ...)`, and `toSelectRelationName` uses 60007. Each value is defined implicitly in several places, so a typo in one of them would silently break a round-trip.

I'll add a constants holder, `StartForResultCode`, in the constant package next to `Common` and `FinishAction`. It gets `CHANGE_COMMENT`, `SELECT_TARGET`, `SELECT_TOPIC` and `POSTING_SHARE_TO_STOCK_GROUP`, and every literal is replaced with the matching constant. The values must stay numerically identical (60004, 60003, 60001, 60007) so that result handling in code I'm not touching keeps working. They also need to be compile-time constants (static final int) so they remain valid as `case` labels in the `onActivityResult` switches.

`SelectTopicActivity` also posts an `EventBean` with 60001 that is meant to match the result code. I'll leave that EventBus code alone for now, but it should probably get a look. Any remaining `onActivityResult` handlers that still compare against 60001, 60003 or 60007 need a check too. There is no new logic here, so a quick check that comment-detail edits still refresh the right adapter position should be enough.